The networking layer depends on a Volley build whose error and listener classes have single-letter names such as `s`, `q` and `r`. Error-handling code in the request class and in every `httpErrorHappened` callback is therefore hard to read and maintain. The app should use the standard `com.android.volley` library and its named types instead. Callers must see no change: timeouts still reach the timeout callback, and every other failure, including JSON conversion failures, still reaches the HTTP error callback.

`onErrorResponse` in `ApiRequest` takes the library's base error type `s`. It calls `mTimeoutCallback.timeoutResponse` only when the error is an `r`, is none of `q`, `k`, `h` or `a`, and a timeout callback is set. In every other case it goes to `mHttpErrorCallback` if that is non-null. The comment states the intent: only plain timeouts go to the timeout callback. When JSON parsing fails, the same base type is built with the message "json转换失败" and passed to `httpErrorHappened`. I read the letters as server, parse, network, auth-failure and timeout errors, which makes them probably `ServerError`, `ParseError`, `NetworkError`, `AuthFailureError` and `TimeoutError`. I'll confirm that against the library before swapping them. I'm keeping the whole condition as it is, not reducing it to a single `TimeoutError` check. That holds the routing steady even if the standard class hierarchy differs from the current one.

The base type change reaches beyond this file. `ResponseListener` has to implement `Response.ErrorListener` and `Response.Listener<T>`. The `httpErrorHappened` signatures in `ApiCallbacks`, `HttpErrorCallback` and every implementer (fragments, activities, `TransServer`, `DeviceManager`, the Cordova callbacks, `OfflineTransUploader`, the test fixture) have to take `VolleyError`. `TradeQuery` builds its own error for code 2000 and has to build the new type. I still need to check the build for any leftover `com.unionpay.android.volley` imports. Tests should confirm four things: a `TimeoutError` with a timeout callback set reaches `timeoutResponse`; a timeout without that callback falls through to the HTTP error callback; server, parse, network and auth errors always reach the HTTP error callback; and a JSON failure delivers a `VolleyError` carrying that message.